When BaseFragmentActivity is recreated from saved state, for example after a rotation or after process death, a second copy of the hosted fragment gets stacked in the content frame. The activity should restore with exactly one fragment, with no overlapping views and no doubled lifecycle work.

When savedInstanceState is non-null, the restore path reads mFragmentInfo from the INFO parcelable and sets the toolbar title. It then always creates a new fragment with Fragment.instantiate and passes it to addFragment into R.id.content_frame. The FragmentManager already restores its own fragments from the saved state, so the fragment that was in content_frame probably comes back by itself. Adding a new instance on top gives two fragments in the same container. They draw over each other and each runs its own work.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content_frame) and only instantiate and add when it returns null. I prefer this over dropping the re-add entirely. If the manager has nothing for that container, the activity would otherwise come back empty, and the stored FragmentInfo is there precisely to rebuild it. The toolbar title is still set from mFragmentInfo in both cases. A test should recreate the activity and check that content_frame holds exactly one fragment, of the class named in FragmentInfo.